When the uploaded-videos request fails, the screen wipes the static body-measurement list that belongs to BodyMeasurementActivity. The fitness-test submit callback does the same on error. An unrelated network failure should not discard a trainer's in-progress measurement data. Errors should only dismiss the progress dialog.

Right now the onError handler in UploadedVideosListActivity calls BodyMeasurementActivity.list2.clear() before it dismisses progressDialog. The old comment says the list is shared static state. A failed video-list fetch has nothing to do with body measurements, so this clear silently throws away data another screen may still need. FitnessTestSubmitCallback.onError clears the same list. Probably the same line was copied into both handlers. I'm dropping the clear in both places rather than guarding it with a condition, because neither error path owns that list. The import of BodyMeasurementActivity then becomes unused here, so it goes too.

The rest of onError stays as it is: the null check on progressDialog and the dismiss. A test should fail the video request while list2 holds entries, then assert that the entries survive and the dialog is dismissed. A second test should do the same for a failed fitness-test submit. Whether anything else depends on the list being reset after a failure still needs a look.